TimeFilterView sets its row arrangement, vertical alignment, label box alignment, text style, font weight and text alignment through opaque calls such as Arrangement.d(), Alignment.l() and typography.b. It is unclear what these mean, and they may not resolve against Compose. The view should use the named Compose layout and typography values, so the filter is readable and lays out as intended.

Right now the Row, the label Box and the Text all pass these unclear calls where Compose expects named values. The text style is typography.b, with FontWeight.a() applied only when the item is selected. I have to decide what each call stands for from the layout's intent. The options share the row via weight(1f), so SpaceAround with Top alignment fits. The label sits centred in its box with centred text. body2 is the base style, and a selected item gets FontWeight.Black. The same kind of cleanup runs through sibling composables such as TopBarScaffold, DaysTitleSection and HeaderSectionDateRange, so I use the real Compose names here too rather than wrapping the old calls.

The conditional copy stays, so an unselected item keeps plain body2. The selected and unselected colours, the semantics and the click handling stay as they are. The imports probably need a look. A UI test should check that the selected option renders with Black weight in ValbeNiaServicesBlue, that an unselected one uses Gray900, and that labels are centred.